The profile screen shows several composables with the same text, such as an "Edit" button on both the personal contact card and the emergency contact card. The test steps can't choose which one to click, so tests can't open the second card's editor. They need to.

Today the test helper's `click(screen, text)` passes the text to a shared `action` routine with the OnClick semantics action. It presumably acts on the first match. With two "Edit" buttons, the emergency contact editor can't be reached. I want an overload that takes a zero-based index. It counts the matches of `text(node)` across `nodes(screen)` in order and acts on the one at that position. From that node it walks up through `getParent()` to the nearest node whose config has an OnClick action, read with `getOrElseNullable`, then invokes that action.

If the index runs past the matches, or the chosen node has no clickable ancestor, the overload throws the same kind of AssertionError as the other helpers. That error lists the visible texts and the screen description. A ProfileTest helper calls it with card 0 or 1 to open EditPersonalContactFragment or EditEmergencyContactFragment. Those tests confirm that the right fragment opens.